Two small helpers in BaseActivity, getHightByScreenWidth and selectMemberInfo, store a value in a local variable only to use it once on the next line. Tidy them so the code reads more directly. Neither helper should change what it does, because subclasses rely on both.

In getHightByScreenWidth, the screen width from ScreenUtil.getScreenWidth(mActivity) is put into a local `width`. It is then assigned to params.height, and the layout params are set back on the view. In selectMemberInfo, the result of memberInfoDao.selectByMemberInfo() goes into `memberInfo` and is returned at once. Neither local adds meaning the call doesn't already carry, so I'll inline both. I'm not renaming the misspelled getHightByScreenWidth, since subclasses probably call it by that name and a rename would ripple outward.

Behaviour must stay the same. The call order stays as it is: getLayoutParams, then the width lookup, then setLayoutParams. The existing note still holds that params is null if the view has no layout params yet, and that case still fails the same way. A null from the DAO still passes straight through. A quick check that the image height equals the screen width, and that selectMemberInfo returns whatever the DAO yields, would cover it.